The widget store defers opening preferences through a home-grown lazy holder, even though the Kotlin standard library is already imported and provides the same deferred initialization. Replace the custom holder with the standard one, so there is less in-house code to maintain. Building a store must still do no disk work.

Today WidgetStore keeps its preferences behind a public field of type LazyValue, built in the constructor by wrapping a PrefsSupplier that captures the store. The constructor comment promises that the preferences are opened only on the first prefs() call. Since the file already uses kotlin.jvm.functions.Function1, I can switch the field to kotlin.Lazy and build it with LazyKt.lazy. That needs PrefsSupplier to be usable as a Function0 for the lazy call. If it only implements some interface specific to LazyValue today, it probably has to change as well, and I still need to check that.

The field is public, so its type changes for every caller. Wherever prefsLazy is read, code likely calls a LazyValue accessor that now has to become getValue(), including inside prefs(). Those call sites still need a look. The default lazy is synchronized, which is fine and likely no worse than the current holder. A test should check two things: that constructing a store does not invoke the supplier, and that repeated prefs() calls return the same instance.